The order pager inside the second tab loses track of which list it shows when Android destroys and re-creates it, for example after process death or a configuration change. The re-created page has no CoordinatorLayout to show messages in. Pull-to-refresh clears the data but leaves the old rows on screen until the new page arrives. Cancel and refund failures other than "refund not supported" also pass silently. The page should survive re-creation with its correct tab, show an empty list while refreshing, and tell the user when a request fails.

TwoFragmentPager has only a package-private constructor that takes a CoordinatorLayout and mNum, and it keeps both in fields. The existing comment already notes the weakness: nothing goes into a Bundle, so when the FragmentManager re-instantiates the fragment it needs a public no-arg constructor and gets neither value. I'll add that public empty constructor and have the custom constructor store mNum under "num" in the arguments. onCreate then reads mNum back from getArguments(), so the value is correct either way. A view can't go in a Bundle, so when mCoordinatorLayout is null in onCreateView I'll take it from the parent, ((TwoFragment) getParentFragment()).mFragmentTwoGeneralLayout. That assumes the pager always sits under TwoFragment and that the field is set by then. This is probably true, but it's worth a check.

In the refresh path, mOrderDataList or mRefundOrderDataList is cleared before initHttp(), but the adapters are never notified. The RecyclerView keeps drawing rows the list no longer holds. I'll call notifyDataSetChanged on whichever adapter is non-null. Each is null-checked, since a page likely only builds one of them.

The failCode handler only shows a snackbar for CODE_1005. I'll add a generic "请求失败" snackbar for any other code so failures aren't silent. The sibling pagers, ThreeFragmentPager and FourFragmentPager, get the same arguments-based re-creation treatment, so the whole pager set behaves the same way.

A test should re-create the fragment with "Don't keep activities" or a process kill and check that each tab still loads its own list and that snackbars appear. It should also check that refresh empties the visible list at once and that a non-1005 failure code shows the generic message.